When a user comes back to the near-people screen from the system settings without having granted any location permission, the location checks and prompts run again at once, so the user gets bounced straight back into the same permission flow. After the first entry to the screen, a return from settings should only repeat the location checks when coarse or fine location is actually granted.

Today onStart calls updateLocation whenever settingPermission is true, then clears the flag. The flag is true on first launch and is probably set again before the user is sent off to settings, so every return from settings repeats the whole check. If the user comes back without granting anything, updateLocation likely prompts or redirects again, and the user gets stuck in a loop. I can't just require a granted permission inside that branch, because on the very first start nothing is granted yet and updateLocation is what starts the request.

I'll add a firstStart field that starts true and is cleared at the end of every onStart, outside the settingPermission branch. The first start runs updateLocation unconditionally. Later runs of the branch need checkPermissionsIsGranted to pass for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. settingPermission is still reset either way. A test should cover three cases: the first start calls updateLocation with no permission; a return from settings with no permission does not call it; a return with either permission granted does.